ExercisesFragment has picked up clutter that makes it harder to read. It has a redundant cast on a data-binding result, single-use local variables that only hold a cast activity or a boolean before one use, and a similar redundant cast elsewhere in the review flow. I want this tidied up so the code reads plainly, with no change in behaviour.

In the view holder, the result of DataBindingUtil.bind(view) is cast explicitly to ButtonItemBinding. The method is generic, so the assignment target already fixes the type and the cast adds nothing. In openGame and goToLesson, the host activity is cast to ExercisesActivity and stored in activity1 only to call finish() once. skipFlashcard stores ensureFlashcards() in ok only to test it on the next line. In LessonDetailFragment, readyReview.getResult() is cast to ReviewInfo, which is redundant if the task is already typed for ReviewInfo, so I'll drop that too.

I'll inline each of these where it is used rather than keep named locals, because no name carries meaning beyond the call itself. The order must not change. finish() still runs before the intent is built and started, and the explanatory comment in openGame stays in place. ensureFlashcards() is still called exactly once per skip. goToLesson keeps its second cast for createIntent, which I leave alone. A compile plus the existing behaviour tests is enough here. Those tests should confirm that skipping still hides the animation and clears input, and that both navigation paths still finish the activity.